Searching for a title that has spaces, slashes, question marks, ampersands or non-ASCII characters, such as Arabic titles, builds a broken search URL. The site then returns the wrong results or none at all. A title with a slash also produces a downloaded file name that turns into a bogus directory path, so saving fails. Searches should work for any title text, and downloads of such titles should save as a single flat file name.

Right now the four search-URL builders, getTvSearchUrl, getAnimeSearchUrl, getMovieSearchUrl and getTvProgramSearchUrl, paste the raw title straight into the path after "/search/". A space, "/", "?", "#", "&" or a non-ASCII character either corrupts the URL or changes its structure. A slash splits the search term into extra path segments, and "?" or "#" cut it off entirely. In downloadStream, the file name is built from the title after stripping the characters in [-+.^:,]. A "/" survives that step, so a title like "Face/Off" becomes a path with a subdirectory that probably doesn't exist.

For the URLs, I'll use Android's Uri.encode on the title. It percent-encodes everything outside the unreserved set, including "/" and spaces, and encodes spaces as %20 rather than "+", which suits a path segment. URLEncoder is the other option, but it does form encoding: it turns spaces into "+", which means something different in a path, and it needs checked-exception handling. Encoding only the title, rather than the whole URL, keeps the fixed "/list/series/" suffix intact. I'm leaving the doubled slash after the host as it is.

For file names, I'll add "/" to the stripped character class in both the TV and movie branches, and update the Javadoc so the list matches. Other characters that file systems reject, like backslash, are still not handled. I'll check whether any callers pre-encode the title, since encoding it twice would give "%2520". Tests should check that a title with spaces, a slash and Arabic text encodes to a single path segment, and that a slash-containing title yields a file name with no separator.